On the work log screen, when loading fails the list shows a single "加载失败" row, and there is no clear way to recover short of leaving the screen. Tapping that row should retry the load. Once the data becomes available, the days should appear in place of the failure row.

The existing test opens the work log for account "1002", whose data makes the load fail. It checks that the list ends up containing "加载失败". I want to pin down recovery from that state. A tap on the failure row should trigger a fresh load. If the cause is still present, the list should stay in the failure state. Once the server data changes so that account's customers include the vehicle's cusCode, the next tap should show the seven days, including day(1). I probably need to check how the activity's item click listener treats position 0 while in the failed state, and make it re-run the load.

The test taps once while the data is still bad and idles. Nothing is asserted after that tap, so it does not check whether the retry clears or re-shows the failure row. It then fixes the fake server's data and taps again. Finally it waits with host.until for a count of 7 and the day text, rather than a fixed idle, since the reload is asynchronous.